An XA connection factory defined in the admin shell (DEF XACF) is not recognised as an XA factory when a new shell loads it back from the server's JNDI. DIS XACF or DEL XACF then fails with "The object is not of the type given". Reloaded XA factories should keep their XACF type.

When AdminService works out the type of a bound object, it checks `instanceof JmsConnectionFactory`. It then gives type 4 only when the object is also a `JmsXAQueueConnectionFactory`, and 0 otherwise. An XA factory that is bound but is not that queue-specific class falls through to 0. So a fresh shell sees it as a plain CF, and later XACF commands reject it as the wrong type. The check should test against the general `JmsXAConnectionFactory` instead. That is a one-line change plus the import. It covers XA factories whatever their queue or topic flavour, assuming the queue-specific XA class extends it, which I should confirm. HOST and PORT are still read through the `JmsConnectionFactory` cast, so that path does not change.

For the test, I'll define `XACF(xacf1)` in one shell session. Then I'll start a second shell against the same server and run `DIS XACF(xacf1)` and `DEL XACF(xacf1)`. The test should assert that the output has `HOST(localhost)` and does not have "The object is not of the type given".